The problem-solving info screen does not know which tool it is. It takes its tool id from a shared accessor rather than from a value fixed to this screen. The favorite toggle, the starting favorite icon and the content file it loads all depend on that shared value, so they can point at the wrong tool. Sibling screens do the same job with differently named accessors. This screen should always favorite, unfavorite and load content for the problem-solving tool. Ids stored for existing favorites must keep matching, and other parts of the app must still learn when favorites change.

Today `toggleFavorite` checks `helper.hasTool(ToolIds.getToolId())`. If the tool is stored it deletes it, and if not it inserts it with `CoachHelpers.getLevel`. Either way it then swaps the icon, announces the new state and calls `CoachHelpers.setDataCheckFlag`. `onCreate` builds the content path from `AppConstants.getToolAssetPrefix()`, the same id and ".json". It also uses that id again to choose the starting icon and description. All three uses lean on one shared getter that is not tied to this screen, so the id probably depends on whatever last set it. The sibling screens show the same pattern under other names: `toolId`, `currentToolId`, `getAssetPrefix`, `getFilePrefix`.

I'll give this screen a fixed accessor, `ToolIds.problemSolving()`, and use it at every call site. The content path will come from `AppConstants.toolContentPath()`, the single accessor the other screens are moving to. I'll also call `setFavoritesChanged`, which the showing-appreciation screen already uses for the same purpose. I could instead set the shared id when the screen opens, but that keeps hidden global state that can go stale between screens, so I'm not doing that.

Three call sites must agree. If the toggle, the initial state check and the asset path used different ids, the icon could disagree with the database. The value the new accessor returns has to equal the string this tool was stored under before, or existing favorites quietly disappear. The asset file name has to match it too, because `readAssetText` failing here probably means a crash further down. I still need to check that `toolContentPath` yields the same prefix the old getter did. I also need to check that whatever reads the favorites-changed flag reads the renamed one. A test should pin the id value and show that two taps restore the original stored state. It should also confirm that the flag is set after a toggle and that the content asset resolves.